When the chosen operator's provider code matches no entry in the services list, the recharge screen still opens using a service left over from an earlier selection, or none. The user should instead be told to select the operator, and the screen should stay closed.

Right now, before opening CyberplatRechargeActivity, the loop walks services.getService() and sets selectedService to the first entry whose getBiller_code() equals selectedOperator.getProviderCode(). It never clears selectedService first. If nothing matches, the field keeps whatever an earlier lookup left in it, and the intent goes out with a stale service, or with null if there was never a match. The code comment even admits that an earlier value is kept.

I reset selectedService to null right before the loop. After the loop, a null value means no match, so I show a short Toast saying "Please Select The Operator" and return before the Intent is built. The lookup and the billPost setup stay as they are.

A test should cover three cases:
- A matching biller code opens the activity with that service.
- A non-matching code shows the toast and starts nothing.
- A match on one attempt followed by a non-match on the next does not reuse the first service.